The campaigns card in the seller home module still leans on legacy helpers that the rest of the app is moving away from. It uses the old static image loader, a local date-format utility and a raw current-time reading. We want the card to load its banner through the app's shared image-loading service and to base its countdown on the synced server time, matching the other home widgets.

Today CampaignsView builds countdownTimeInterval from content.contentMap.countDown times 1000, minus TimeUtils.currentTimeMillis(), plus SystemClock.elapsedRealtime(). That moves the campaign end time onto the elapsedRealtime base so setCountdownText can run off monotonic ticks. If the reading taken here is not the synced time, the remaining time the card shows can drift from the other cards. The sibling CampaignsView and GrowthCardTimeCount are switching to TimeUtils.getSyncedTimeMillis(), so I'll use the same call and keep the rest of the formula. The banner is loaded with ImageLoader.loadImage inside imageView.post. I'll move that to ServiceLocator.getInstance().getService(IImageLoaderService.class).displayImage, as the other views do. Going through the service locator rather than another static helper keeps this module off the old loader package.

The DateFormatUtils import moves to org.apache.commons.lang3.time, so I need to check that the format calls still compile against that class's signatures. getService could return null if the image service isn't registered. Other call sites in this set don't guard against that, and I'll match them, but it's worth checking. I still need to check that displayImage accepts the width, height and any further arguments this call passes. A test should pin down that the countdown equals the end time minus the synced time at the current elapsedRealtime.